The base class for checks is called Check2. The name says nothing about what the class is for, and it reads like a leftover second draft. Checks extend it. Packet and movement handling, PlayerData.shouldCheck and the tests all cast to it and call its static recordResult and handleResult. A newcomer cannot tell from the name that this is the common parent of every check that holds its config section, state and result handling. I want the class renamed to something descriptive, with no change in behaviour.

Check2 is the Listener that every check builds on. It holds the name, description, category, cheat, the cancel and alert limits, and a static marker. It also provides the two static operations on a result. recordResult adds to the player's violation count. handleResult does nothing unless the check failed; otherwise it fires ReflexCheckEvent, cancels the event or sets the player back, runs the commands for the level just reached, and alerts staff. The problem is only the name, so I am renaming the class to BaseCheck, which says what it is. The other ideas the code suggests are folding it into the Check interface that packet checks are cast to, or adding a subclass under a new name. Either would change types or leave two names in use, and neither is needed.

The rename reaches every place that uses the class. In the class itself that is the declaration, the constructor, the handleResult parameter type, and the qualified assignment in setMarker. Outside it, ReflexPacketListener builds its now/later lists and casts each registered packet check. BadPacketCheck calls both static methods. PlayerData.shouldCheck takes the class as its parameter type. In the tests, CheckFrameworkTest's TestCheck extends it, ApiTest constructs one directly, and MovementCombatChecksTest's generic bound, its casts and a comment name it. Any further users, and any javadoc links, still need a search so that nothing refers to the old name.

Behaviour should not change, so the existing tests are the check. They should pass untouched apart from the type names. Violation counts still add up as before: 2 after one recordResult with a mod of 2, and 4 after a second run. A command still fires once when its level is reached and not again above it. The API example still prints the failure line.